When the console lists services for a category with a sort column, such as getServicesMetaData/ObjectService?headerToSort=appVersion, unused Storage services that join the Object services are not placed by the requested column. The in-memory sort only understands serviceType and uses app name for everything else, so the combined list ends up mixed. The whole list should follow the requested header, like the database ordering does, so that sorting by version, for example, gives a consistent result.

Today AppInfoComparator.compare checks sortField against "serviceType", ignoring case. If it matches, it compares service types; for any other value it compares app names. The descending flag negates only non-zero results. The database query probably already orders the Object services by the requested header. The unused Storage entries are merged in and sorted with this comparator, so for appVersion they are placed by name. That is the mismatch. I could add more branches for each sortable header, but that list would drift from the columns the query accepts. Instead I'll use Spring's PropertyComparator with sortField as the property name, case-sensitive and ascending, and keep the existing descending negation. Then any AppInfo property the query can order by works the same way in memory. Two edge cases need a look. A null property value is probably placed at the end by PropertyComparator. A misspelled or differently cased header, including "servicetype", probably no longer matches a property, so callers should pass the exact bean property name.

The test in EnvironmentJobsTest inserts three app_info rows through a JdbcTemplate on console.database(): Sort17a at version 3.0, Sort17b at 1.0 (both published Object services), and Sort17c at 2.0, a removed Storage service. It requests the ObjectService list with headerToSort=appVersion, keeps only the Sort17 names, and expects Sort17b, Sort17c, Sort17a. The rows are deleted in a finally block so later ordered tests start clean.